Some SIP peers, such as SIPp, send SDP bodies that end lines with a bare LF instead of CRLF. We need a test proving that session-level and media-level attributes in such a body are still parsed, so that offers from these peers keep negotiating correctly.

In SdpNegotiationTest, the existing tests build SDP from the OFFER constant, which uses CRLF line ends, and feed it through factory.createSdp(factory.createStream(...)). Nothing checks what happens when every line ends in a plain "\n". That is a realistic input, and a line splitter keyed on CRLF could merge lines or drop attributes. Whether the parser already handles this still needs a look, and this test will reveal it. The only change is a new test; no production code changes alongside it.

I derive the input from OFFER rather than writing a new literal, so it stays in step with the shared fixture. After the "t=0 0" line I insert two session attributes: "a=tool:sipp", which has a value, and "a=sendrecv", which is a bare flag. Only then do I convert all CRLFs to LF. The test should pin down three things. getFirstAttribute("tool") returns "sipp". Exactly one media is parsed. That media's "ptime" attribute reads "20", which shows that media-level attributes survive the LF ends and stay attached to the media rather than to the session.